Two public methods on TypedDelegate have parameter names that tell a reader nothing. getCardName takes a bare "i", and createCollectionInfo takes "rc" and "cc". A caller has to read the method bodies to know what to pass. The parameters should be named for what they mean. Behaviour must not change.

getCardName(int i) binds i into the query "SELECT Name FROM card_table WHERE ID=?", so the value is a card ID. The doc comment above it already speaks of "this ID", yet the signature says nothing about it. createCollectionInfo(int rc, int cc, int selectionMode) passes rc and cc straight into AccessibilityNodeInfo.CollectionInfo.obtain as its first two arguments, followed by the hierarchical flag (false) and selectionMode. Those first two are the row count and the column count. I'll rename them to cardId, rowCount and columnCount, and update the uses inside each body to match.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change, and neither the argument order nor the types change. I'm leaving the cursor and query handling in getCardName as it is, along with the kind value 29. There is no new behaviour to test. Existing tests, or a quick build, should confirm that everything compiles and that results stay the same.